The expression `link` and `showplan` methods take a `FunctionCallFactory` and a `QueryLanguage`. Those types describe what the arguments are for badly, and they tie every expression class to them. The parameter types should be replaced across the expression hierarchy so all implementations, including the comment step, still compile and behave as before.

Today CommentStepExpr implements `link(FunctionCallFactory)` as a no-op, because a comment step calls no functions. Its `showplan(XmlContentHandler, QueryLanguage)` always throws UnsupportedOperationException with the class name. The abstract declarations in AbstractExpr, StreamingExpr, BaseExpr and IntegerExpr are moving to `ExprLinkContext` and `ExprPlanFormat`. Once they do, this class no longer overrides them and will not compile. So I am changing its two signatures and swapping the two imports to match.

The parameter names stay as they are, even though they now read oddly against the new types. Renaming them would add churn without changing behaviour. The link body stays empty and showplan still throws in every format. Other subclasses that compare against `NATIVE` need the constant taken from `ExprPlanFormat`, and any remaining implementers probably need a look as well. A test should check that linking a comment step with any context does nothing, and that showplan still throws UnsupportedOperationException.